Several screens look wrong even though their content loads. On the Reach Us screen, the loading message, progress spinner or retry button can stay on screen after the dealer list has arrived, sometimes inside the list's header (issue #76, point 5). In the service hub pager, a page can show rows that belong to another page (#76, point 2). On the vehicle information screen, the tab bar should sit at the very bottom, below the page, fully on screen (#78, point 3). Each of these should behave correctly, and the main-flow tests should fail if any of them comes back.

The main-flow test already covers these screens, but only in a shallow way. For Reach Us it taps retry, waits until the dealer adapter has more items than header views, then checks that the dealers path was called and clicks a dealer. For the service hub it pages through the pager and reads the model name from the first non-empty item parent. For the vehicle information catalogue it checks the action bar title and the download action view. None of this looks at stray or misplaced views, so the reported problems pass unnoticed.

For Reach Us, I idle the main looper after the list arrives so any pending visibility changes have run. Then I ask Screens.shown against the whole decor view for textViewLoadingMessage, progress_round_bar and button_retry, and expect null for each. Searching from the decor view, not just the list, matters because the report says the leftovers can sit in the list header. Checking what is actually shown is better than checking view visibility flags, because a view counts only if it and all its parents are shown.

For the pager, I first require exactly three children, so the loop cannot quietly cover fewer pages. On each page I read its service_name. The four pms_sv_* rows must be shown only when that name equals pm_full_string, and qs_help_tips and qs_info only when it equals qs_full_string. Tying the check to the page's own title, not its index, keeps it valid if the page order changes. Passing the name as the assertion message shows which page failed.

For the catalogue, I take the ButtonCt tab and its global visible rect. The rect must exist and its height must equal the view height, so no part of the tab is clipped. Its bottom must also equal the decor view's height, which places the bar at the bottom edge. This is a layout check in Robolectric, so it depends on the activity being laid out after setup and the looper idle, which this part of the test already does. The fixes themselves live in the layouts and activities, and the related SmartGBook settings tabs and menu button are covered in another test. Here I only pin down the visible result.